The rating prompt dialog reports the user's choice back to every caller, but callers don't need to know whether the user chose to rate or postponed. I want the dialog to handle both buttons itself, opening the store on "去评分" and simply closing on "以后再说", with no choice reported back.

Right now the positive button in the dialog calls openStore(activity) and then, if a listener was passed, calls listener.onChosen(true). The negative button does nothing but call onChosen(false). So every caller that passes a listener has to implement onChosen. That puts a contract on callers for information they probably don't use. I'll drop onChosen from EvaluateListener. The positive button then only opens the store, and the negative button gets a null click listener, so the default behaviour just dismisses the dialog. Title, message and button labels stay as they are.

I'm keeping the EvaluateListener type and the listener parameter for now, even though the interface becomes empty. That keeps call sites compiling without touching every signature; removing the type entirely would be the alternative. Any implementation that still declares onChosen with @Override will stop compiling, so each caller needs a look and its override removed. A test should confirm the positive button still tries to open the store and that neither button touches the listener.